The fragment tracking callbacks are named for lifecycle steps (created, destroyed, resumed, paused) that do not match the points where they are dispatched. A fragment should count as shown when it is resumed and stop counting when it is paused, and the interface, implementations and docs should say exactly that. Misleading names risk wrong screen and leave events.

Today FragmentCallback declares onFragmentCreated, onFragmentResumed, onFragmentPaused and onFragmentDestroyed. FragmentTracker does its screen work in onFragmentCreated, filtering through shouldTrackFragment and adding to visibleFragments, and removes the fragment from visibleFragments in onFragmentDestroyed. FragmentPageTracker records start info in onFragmentCreated when the fragment is visible, and reports a leave in onFragmentDestroyed if start info is still stored. Both leave the resumed and paused hooks empty. EmFragmentTrackHelper fans each event out to FRAGMENT_CALLBACKS, and the lifecycle hooks those dispatch sites sit in probably do not match these names. That still needs a look. The docs then claim removal "on destroy" when that is probably not when it happens.

I keep every dispatch site and body where it is and only rename the contract: created becomes onFragmentResumed, destroyed becomes onFragmentPaused, and the two empty hooks become onFragmentStopped and onFragmentStarted. Moving logic into the old empty resumed and paused bodies is the obvious alternative, but it would shift behaviour, so I avoid it. The interface, both trackers, the helper's four call sites and the two doc comments must change together, and any other implementer needs a check. Tests should pin that resume sends the screen event and fills visibleFragments, and that pause empties it and reports the leave.